When a Featured tab's view is destroyed and made again while the fragment itself is kept, as on a detach and attach in the tab pager, the web ads list comes back empty or without an adapter. The list should fill again every time the view is rebuilt.

The fragment keeps `webAdsAdapter` as a field. It creates it only when the field is null, and later calls just swap the data. `onDestroyView` clears the view cache, so later lookups find the new RecyclerView, but the adapter field survives. When the view is made again, `webAdsAdapter` is still non-null, so the create-and-attach step is skipped. The fresh RecyclerView probably never gets an adapter, and only the old, discarded list receives the new data.

I could re-attach the old adapter to the new list on each view creation. But that adapter belongs to the old list, and it could still hold state from it. The simpler fix is to drop it in `onDestroyView`, next to `clearViewCache()`. That restores the "once per view" rule, and I will update the comment to match. If `getWebAdsUrls()` is null, the field just stays null as before. The test should detach and attach the tab fragment, then assert that its RecyclerView has an adapter with the expected item count.